The section-add list adapter still builds its rows through the old per-layout generated binding, `ItemSectionAddBinding`. Other adapters, such as the live content one, are moving to a shared set of binding classes. This adapter should use the shared card binding too, so row creation stays consistent across the app.

Today `SectionAddAdapter` inflates its row and then looks up `ivImage`, `tvTitle` and `v_bg` with `ViewBindings.findChildViewById`, tracking `missingId` along the way. When all three are found, it wraps them with the root `ConstraintLayout` in an `ItemSectionAddBinding` and passes that to `SectionAddViewHolder`. The shared `CardBinding2` in `app.ui.binding` probably has the same shape: a root `ConstraintLayout`, an image, a title and a background view. So the least risky step is to construct that type with the same four arguments and leave the lookup and null-check flow alone. I prefer that over rewriting the inflation with a static `bind` helper.

`SectionAddViewHolder` still expects the old binding type, so it has to change to accept `CardBinding2`. Anything else that names `ItemSectionAddBinding` needs a look too. A test should confirm that a valid layout still yields a view holder whose binding exposes the image, title and background views. It should also confirm that a missing `v_bg` still fails on the same error path as before.